The browse view model declares its UI state holders and search job with unclear short type names (u0_2, f0_2, u1_2, n1_2) and updates them through cryptic calls like i(null, value) and e(null). Anyone reading or changing home, catalog, detail, search, live or social state cannot tell what these types are or what those calls do. I want the view model written against the standard coroutines types and their normal operations, so it reads like ordinary Kotlin coroutines code. Every state value, update and cancellation should behave exactly as it does now.

Right now BrowseViewModel keeps six mutable state holders typed u0_2 (homeState, catalogStates, detailStates, searchState, liveState, socialStates). Each one is exposed read-only by wrapping it in new f0_2(...), and libraryItemsState and libraryIdsState are also f0_2. Writes go through holder.i(null, value). The searchJob field is typed u1_2, yet search reads it into a local typed ig.n1_2 and stops it with e(null). Empty maps are written as EmptyMap.INSTANCE. The behaviour looks right, but nothing in the names says that these are a mutable state flow, its read-only view, and a coroutine Job.

The cause is naming, not logic. From how they are used, u0_2 has getValue and a two-argument update where a null first argument means an unconditional write. f0_2 wraps one of them read-only, and n1_2 cancels with a nullable cause. Those are the shapes of MutableStateFlow, StateFlow and Job. So I will type the fields as MutableStateFlow and StateFlow and build the public views with FlowKt.asStateFlow. Every i(null, x) becomes setValue(x), searchJob becomes a Job, and job.e(null) becomes job.cancel(null). EmptyMap.INSTANCE becomes MapsKt.emptyMap(), which probably still hands back Kotlin's shared empty map, so the comment about the three maps sharing one instance should still hold. The sibling session store and cleanup code are moving to the same types, so this keeps the codebase consistent.

I could also rename the factory helpers that are still called, l0_2.b for creating a holder and l0_2.l for the library flows, and the scope and launch helpers r0_2.h and c0_2.w. I am leaving those calls alone for now. Their exact semantics need a closer look, and swapping them for MutableStateFlow(...) or stateIn is a separate step with its own risk. The new field types only require that l0_2.b returns something assignable to MutableStateFlow and that l0_2.l returns a StateFlow. I need to confirm both. I also need to confirm that whatever assigns searchJob later in search gives back a Job.

The edge cases are about keeping update semantics identical. setValue on a state flow conflates equal values, and I expect i(null, x) did the same, so observers should see no new or missing emissions. putDetailState still moves the key to the end and caps the map at 48 entries. reloadCatalog still removes the key, falls back to the singleton or empty map, and then calls loadCatalog with force false. In search, the version counter still advances and the previous job is still cancelled before the blank check. A blank query still writes a non-loading state and returns without starting a job. searchJob also stays pointing at the old, cancelled job in that case.

Other places use these fields, such as the lambdas that push into searchState, homeState or liveState, and UI code that collects the flows. They probably reference the old type names or call i(...) directly, so they have to switch in the same pass or the build breaks. The cleanup action and the session store are already moving the same way. I will search the project for remaining uses of u0_2, f0_2, n1_2 and u1_2 that touch this class.

Tests should pin down the initial values: an idle HomeUiState with no feed, empty catalog, detail and social maps, and an idle search state. putCatalogState should add or replace one entry. putDetailState should reorder a repeated key to the end and keep at most 48 entries. reloadCatalog should drop the entry and trigger a load. Two quick search calls should carry versions 1 and 2 and cancel the first job. A blank query should leave loading false, and repeating a trimmed query should keep its items while setting loading and clearing the error.